In the attribution plugin's SDK start path, the TikTok configuration is built from a set of local copies of fields: `appId` is copied into a variable named `accessToken`, the TikTok app id and secret are copied too, and `testBuild()` is captured into a flag. The misleading name makes the code hard to read. The fields should be used directly, with the same SDK configuration and behaviour as before.

Right now, after setting `sdkStarting` and getting `context`, the start method copies `appId` into a local named `accessToken`, `tiktokAppId` into `ttAppId`, `secret` into `appSecret`, and the result of `testBuild()` into `test`. Then it passes these into the `TTConfig` constructor, `setAppId`, `setTTAppId`, and the debug-mode check. The `accessToken` name is the worst of them, because the value goes into `setAppId`, not into anything token-related. None of these locals is used by the anonymous `TTInitCallback`, which would have needed final copies, and they are all read inside the same try block. So the indirection gains nothing.

I'll pass `secret`, `appId` and `tiktokAppId` directly and call `testBuild()` where the debug check happens. The `context` and `plugin` locals stay, because the callback and the advertiser-ID check still use them. One thing to confirm is whether these fields can change between the copy point and their use. Both happen in the same synchronous block, so behaviour should be identical. A test only needs to pin down that the config gets the same app id, TikTok app id, secret and debug setting as before.